The client-update screen decides whether a newer version exists by comparing version code strings alphabetically. With this approach "1.10" sorts before "1.9", so real updates can be hidden, or a non-update offered. The decision should follow the actual numeric ordering of versions.

Right now hasUpdateVersion is newVersion.code.compareTo(version.code) > 0. That is a lexicographic String comparison, so it orders codes character by character rather than by version. Multi-digit parts break it: "1.10" compares below "1.9". The no-new-version case also depends on the "v" placeholder sorting low enough. I prefer the integer innerCode that the version objects carry. Comparing newVersion.innerCode > version.innerCode is monotonic by construction. Writing a dotted-string parser for code would be more to maintain. The placeholder case stays covered because its innerCode is 0, which never exceeds a real current version.

I still need to confirm that every path that builds these version objects fills in innerCode. This includes the server response parsing and the installed-version lookup. A missing value that defaults to 0 would silently hide updates. A test should check that "1.9" to "1.10" offers the update, that equal innerCodes show no update, and that the placeholder with innerCode 0 shows the container and hides id_tab_right_line.